The order-detail fragments in the lease module, starting with the product return fragment, no longer line up with the current base fragment class, request-callback interface and confirm-dialog builder. Their overrides and helper calls use names the base class probably no longer declares, so the module likely fails to build. They should compile again against the current base APIs and behave exactly as before: the return list fills from the "extra_info" argument, and the late-overdue dialog still shows its title, content and red confirm button. The other order-detail fragments need the same fix.

The return fragment reads a ReturnInfoBean from the "extra_info" bundle entry in parseArguments. It binds the RecyclerView with findView in initView and fills returnItemList in initData. If returnInfo is null or its list is empty, it sets no adapter and no layout manager. It also overrides bindViewData, initEvent and six request callbacks (onFinish, onCancel, onSuccess, onError, onNetworkUnreachable, onFailed), all empty, and builds the overdue dialog with setConfirmTextColor. The compensate and lease info fragments override a different set of names, such as readArguments, setupViews and initPresenter. That suggests the fragments drifted apart while the base class moved on. Since every one is marked @Override, a renamed base method probably breaks the build.

The fix is to re-target each override to the base class's current contract. Arguments go to initArguments, still calling super first. View lookup goes to initView3 with findViewById2. The list population moves into initView4. The empty hooks become bindData and bindEvent, and the six callbacks become onRequestStart, onCancelled, onResponseSuccess, onMergedSuccess, onRequestEnd and onResponseError. Visibility becomes public, because an override cannot narrow what the base declares. The dialog builder's colour setter becomes setConfirmColor. The callback bodies are all empty, so pairing old names to new ones has no effect on behaviour. I won't add shims that keep the old names alive in the base class. They would hide the drift and leave two vocabularies in place.

One ordering detail still needs a look. initView4 uses both returnInfo and recyclerView, so the base class has to call initArguments and initView3 before it. If it calls initView4 earlier, the list code would hit a null view. The empty-list path should stay as it is, with no adapter set. The show-dialog method's signature and its use of getString and context stay unchanged.

The sibling fragments need the same treatment: product info, compensate info (which also switches mContext to context) and lease info (which also switches to bindClickListener). Other fragments and activities on this base class probably need it too. A test should check that a fragment created with a ReturnInfoBean shows one row per item, and that one with a null or empty bean sets no adapter.